When a user starts speaker set-up from the smart device settings page, the speaker drops its connection while it switches mode. A connection-lost menu then pops up before the set-up flow appears. The set-up flow should appear right away, and the user should not see a connection-lost prompt during this expected disconnect.

Right now the handler records soundContext.lastScanTime and then calls MiSoundManager.setMode(1, …) with a listener. Only inside onResult does it post a Runnable that calls MainPage.initViews().switchChildAnimated("2", …) and SoundConfigPage.initViews().switchChild("6", false). Switching the mode makes the speaker disconnect. That disconnect probably reaches whatever handles connection loss before the result comes back, and at that moment the set-up page is not on screen, so the connection-lost menu shows. If the result never arrives, the user never reaches set-up at all.

I plan to reverse the order. First I switch MainPage to child "2" and SoundConfigPage to child "6". Then I call setMode(1, null), because nothing needs the result any more. I am not trying to suppress the disconnect handling itself, since the page order already fixes it. I still need to check that setMode accepts a null listener without crashing. A test should confirm that the pages are switched before setMode is called, and that no connection-lost menu appears when the speaker disconnects during set-up.